The receiver registration that handles the API 33 exported flag lives on BaseActivity, so one QrcodeActivity, which extends AppCompatActivity, carries its own copy of the version check. Every screen that registers an app-internal broadcast receiver should share one routine, whatever activity class it extends.

Right now BaseActivity has a protected registerAppReceiver that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain two-argument form on older releases. MainActivity, QuJianRecordQrcodeActivity and the QrcodeActivity that extends BaseActivity all call it from onResume. The other QrcodeActivity extends AppCompatActivity, so it cannot reach that method and repeats the Build.VERSION branch inline. Making it extend BaseActivity would bring in presenter handling it doesn't need. I'll move the logic into a public static method on CommonUtils that takes a Context and calls context.registerReceiver, so it works from any activity.

After that, BaseActivity no longer needs the BroadcastReceiver, Context, IntentFilter or Build imports. The inline QrcodeActivity can drop its Build import. All four call sites need to pass this and import CommonUtils. A test should confirm that the three-argument, not-exported overload is used from API 33 on and the two-argument one below it.